Several Robolectric tests answer alert dialogs in their own slightly different ways. BuyListTest waits for the dialog, MyWriteTest polls only before its second dialog, and ProductDetailTest checks the message only once. The tests should share one consistent way to wait for a showing dialog, check its message, press OK and let the main looper settle, so that dialog-driven flows are tested the same way everywhere.

Each test class currently has its own dialog helper. BuyListTest's private confirm waits until the latest alert dialog is non-null and showing, asserts its message, clicks the positive button and idles the main looper. MyWriteTest's ok does none of the waiting before its first dialog and never idles; it calls Screens.waitUntil by hand before its second dialog. ProductDetailTest's ok clicks the positive button on notFound() and idles, but the second, barcode case never checks the message at all. This inconsistency probably causes flakiness when a dialog appears after background work.

I'll lift BuyListTest's version into the shared Screens class as a public static confirm(String), since it already does the full wait, assert, click and idle sequence. Then I'll delete the local helpers and their now unused imports. MyWriteTest can drop its manual waitUntil. ProductDetailTest should assert "제품을 찾지 못하였습니다." for both the tea and barcode products. notFound() stays there for other uses. Screens needs imports for assertEquals, AlertDialog and ShadowAlertDialog. One caveat: the wait only looks at the latest dialog being shown, not at its message, so a stale dialog that is still showing would be picked up. The message assertion should catch that case.